When the category tab's fragment has already loaded its product classes and its view is then built again (for instance after being detached and reattached), the class grid comes up empty instead of showing the classes it already has. The rebuilt view should show those same classes right away, without waiting on another load, so moving between tabs doesn't leave a blank category screen.

The fragment in fragment_container3 probably fills pclassGrid only when its class request finishes. So the adapter gets set on whatever view existed at that moment. When the view is destroyed and built again while the fragment instance lives on, nothing puts the loaded list back into the new GridView. The fix belongs in the fragment's view setup: if classes are already held, bind them to the new grid straight away rather than only inside the load callback. I would rather reuse the held list than start another request on every rebuild. Another request would be slower, would flash an empty grid, and could race with an earlier reply. I still need to check how the fragment stores the list and whether a load can still be in flight when the view is rebuilt.

In CategoryTest, I first assert the names on the original grid: 连衣裙 童装 内衣 面膜 鞋子 箱包 运动装. Then I detach and attach the fragment through the support FragmentManager, running pending transactions each time. After that I look up pclassGrid again inside the container. Its adapter must already give the same names with no waiting. Only then do I wait for child views, so the button-column checks that follow still run against the rebuilt view.